The order refund confirm screen calls Kotlin runtime helpers through short, unclear names such as Reflection.a and Intrinsics.g. These hide what each call does and differ from how the same helpers should read everywhere else. The screen should call them by their real Kotlin names, with no change in behaviour, so the code is readable and matches the other activities being cleaned up the same way.

Today the activity builds its view model lazily with a ViewModelLazy whose class argument comes from Reflection.a. That is the Kotlin class lookup, which Reflection.getOrCreateKotlinClass exposes. The constructor registers an activity-result launcher with OrderRefundResultCallback and then passes the result to Intrinsics.g together with a message string. That is the non-null expression check, Intrinsics.checkNotNullExpressionValue. Since these are the same runtime entry points under clearer names, renaming them should not change behaviour. The ViewModelStore provider, the default factory provider, and registering from the constructor all stay as they are. I'll keep the message string byte for byte, because a failed check reports it.

The imports of this file probably need a look so that Intrinsics and Reflection resolve to kotlin.jvm.internal. Sibling activities such as CreditReportActivity and BookTableRefundDepositActivity move the same way, including LazyKt.lazy and StringsKt.isBlank, so I'll follow that pattern. I won't do a wider refactor here. A test should check that the activity starts, that the view model resolves to OrderRefundConfirmViewModel and survives a rotation, and that resultLauncher is non-null after construction.